In the goods praise list, a row whose item has fewer than three images, or none, keeps showing pictures from whatever item that row displayed before it was recycled. Users see photos that belong to a different product. Each image slot with no image for the current item should show the placeholder instead of stale content.

In GoodsPraiseHolder's bind, each of goodsImage1, goodsImage2 and goodsImage3 is loaded only when goods_img_info is non-null and has more than 0, 1 or 2 entries respectively. When that check fails, nothing touches the view. A recycled holder therefore keeps the bitmap from its previous item in the unused slots, and the existing comment even describes this. The cause is the missing else branch, not the loader itself.

The fix I'd reach for is an else on each of the three checks that calls loadPlaceholderFade with a null URL. That way the same loader handles clearing and probably cancels any pending request aimed at that view. I'd prefer this over setting the image directly, which could race with an in-flight load. Whether a null URL really ends up showing the placeholder still needs a look inside ImageLoader. The same pattern appears in GoodsSaleHolder and UserNoticeHolder, so those get the same treatment. A test should bind an item with three images and then rebind the holder with one image and with a null list, and check that slots two and three, and then all slots, show the placeholder.